When the nickname is saved, the edit screen reports the new name back as saved and shows "昵称修改成功!" before the server has answered. If the request fails, for example with no network, the profile still shows a name that was never stored. The caller should get the name, and the success toast should appear, only once the server has accepted it.

Today NicknameAct's "保存" handler builds the result intent and calls setResult(RESULT_OK) right away, then calls commitUserInfo and shows the success toast. The request's success callback only posts "mine_refresh" and finishes. So a failed request still leaves RESULT_OK with the new NAME behind, and the user has already seen a success message. I will move the intent, the setResult and the toast into the normalSub success callback, next to the refresh post and finish(). On failure nothing is set and the screen stays open. EditMineIntroductionAct has the same early-result pattern and needs the same fix.

In the EditMineTest flow, the test should open the nickname screen, stop the test server, enter a new name and tap "保存". It should then assert that the result code stays RESULT_CANCELED and that the latest toast is "网络连接失败，请稍后重试". That toast probably comes from the shared request error handling.